The transfer screen's view contract still describes a parcel-shipment screen, with methods like required fields, parcel options and shipment summary. The transfer presenter needs different callbacks, so the two do not match. The contract should describe the money-transfer and mandate flow instead.

Today `ShipmentView` offers `showRequiredFields`, `showOptions`, `showRecipients`, `showRecipient` and `showShipmentSummary`. None of these fit what `TransferPresenter` does. It branches on `"transfert"` to call `showTransferSuccess`, and otherwise calls `showMandateConfirmation`. Its flow also needs a validation error, a confidential-code prompt before confirming, and a recipient list. The `ShipmentPresenter` contract is also moving to `prepareTransfer` and `confirmTransfer(otpCode)`. So I am reshaping the view to the transfer vocabulary rather than bending the presenter to the shipment names. Its recipient method becomes `showRecipientList`, so it no longer shares a name with the presenter's private `showRecipients` handler.

Every implementing activity has to be updated to the new signatures. I need to check the argument order closely. The presenter passes `amount` first to `showTransferSuccess`, but the view declares `beneficiery` first. The mandate call's order also differs from the declared parameters. A test should check which view method runs for each transfer type, and with which values in which position.